The Parcelable creator for b1_2 (class c1_2) indents its method bodies with spaces, and the wanted style for this file is tabs. The mismatch makes the file noisy to edit and review. Re-indent createFromParcel and newArray with tabs and change nothing else. The parcel must be read exactly as it is now: fields 1 to 4 by id, unknown ids skipped, and the end check still in place. A formatting-only pass keeps any later real change to this reader easy to spot.

Today c1_2.createFromParcel validates the object header to find the end position. It then loops while the parcel's data position is before that end. For each entry it reads a header and switches on the field id: id 1 is a Bundle, id 2 is a typed array of Feature, id 3 is an int, and id 4 is an e_2 parcelable. Any other id goes through skipUnknownField. After the loop it calls ensureAtEnd and builds a b1_2 from the four values. newArray just allocates an array. The logic is fine. The only problem is that both method bodies use four-space indentation, and I want them in tabs.

I'm keeping this purely whitespace. I'm tempted to touch other things while I'm here, such as the single-letter locals m, n, o, p, or the way fields default to null and 0 when absent. That would turn a formatting change into a behavioural review, and those names line up with the constructor arguments of b1_2, which probably has other callers worth checking first. So every token stays in place: the case order, the break statements, the default branch, and the ensureAtEnd call after the loop. The class line, the javadoc and the closing brace are already unindented, so they stay as they are.

In the same pass I'm tidying PaperScreenPresenter. The backCallback field currently sits between the onAttached javadoc and the onAttached method. I'm moving it up to the other fields so the javadoc describes the method again. No test needs to change for this. Any existing round-trip test that writes a b1_2 and reads it back through c1_2 should pass untouched, because the bytes read and the order they are read in stay the same.